The taxes and fees sheet shows the fee rows even when the fee is zero, so users see a fee line reading a zero amount. That is noise. Fee rows should appear only when there is an actual positive fee. A zero or negative fee should show the taxes row alone.

In `render`, the list is rebuilt from state each time. The taxes row is always added. The fee block (a gap, a divider, a gap, then the fee rows) is added only when `feesAmount.cents >= 0L`. A fee of 0 cents therefore renders a zero fee line, and only negative amounts suppress it. The fix is to tighten the condition to `feesAmount.cents > 0L`, so zero now falls on the hidden side. The separator gap and divider are inside the same guarded block, so they disappear along with the fee rows and the taxes row never trails a stray divider. The KDoc and the inline comment both describe the zero-is-shown rule, so they need rewording too.

The tests need changes. The case that expects the full list of 4 rows currently uses a zero fee and must switch to a positive amount such as 100 cents. The negative case should still expect 1 row, but its doc comment should say that zero or less hides the fees. Zero is now the boundary, so a test that pins a fee of exactly 0 cents to 1 row would be worth having.